The games discovery home query code no longer builds because the GraphQL input types it imports, CapabilitiesInput and HomePageInput, no longer exist under those names in the generated type package. It needs to compile against the current schema types while sending the same home page request.

Right now this file imports CapabilitiesInput and HomePageInput from the generated data.type package. It uses them together with GamesDiscoveryHomeQuery, GraphQlClient and RequestConfig, probably to build the home page request. The generated types have been renamed. The capabilities input is now PinotCapabilitiesGamesSdkHomePageInput. The home page input appears to be the type called addAttribute, an unclear name that I still need to check is really a type with the fields this code expects. The companion discovery file is being fixed the same way, with its capability and entity types aliased.

I'd rather alias the new names back to the old ones at the import site than rename every usage in the file. That keeps the fix to the imports and leaves the rest of the code as it is. The catch is that the alias only works if the new types have the same constructor parameters and Optional fields. So the main test is that the file compiles, plus a check that the home query still builds and sends the same input values as before.